Survey answers today are handed straight to the chat upload queue, so the survey flow cannot do its own step of storing the answer upload for sending. Survey answers should be stored for upload through the survey's own save path, with nothing changing for other chat uploads.

Right now ChatMessageQueue.enqueue does two jobs in one call. It builds a ChatLiteMessage with createdAt and executeAt set to now, plus the chat id, message and uuid. It then saves that item through queueItemDao, adds it to waiting and tries to send what is due. SurveyService calls enqueue directly. SurveyUploadCoroutine is meant to save one item into the survey store, but it has no way to get a ready-built item. The obvious fix is to split enqueue: a static newItem that only builds the message, and a save method that keeps the synchronized store-and-send part. Then enqueue is simply save(newItem(...)), and existing callers behave exactly as before.

SurveyService can then build the item itself and pass it to SurveyUploadCoroutine. I rename its field to surveyStore and retype the coroutine to take ChatLiteMessage and Continuation. save still blocks, so the caller has to stay off the main thread. A test should check two things. newItem should set executeAt equal to createdAt. Submitting a survey should still persist one queue item with type SURVEY_ANSWERS and the survey id as its uuid.